Two problems in the SMS sharing flow. Touching the contact picker screen can crash it. An incoming share SMS that looks like the location format but whose fields are not numbers (for example "Nab,cd,efN") is not handled quietly. Such messages, like plain text, should be ignored: no new point, no screen opened, no toast. The user should not be disturbed by junk arriving on the share port.

The picker, ContactList, probably handles touches through a gesture helper that is only created on some paths. FlashViewer had the same pattern: it fell over when gestureDetector was null and now hands the touch back to the activity. I want the picker to behave the same way. My test sends a plain ACTION_DOWN to picker.onTouchEvent right after setup, then checks the list still shows "Ali", "Babak", "Zahra" in order and that item clicks still work.

For incoming messages, the receiver accepts the framing of "Nab,cd,efN", but its fields are not numeric. Parsing them probably throws, or ends in a toast or a half-built point. I would rather drop such a message silently than warn. Anyone can send to port 16021, so a toast for junk is noise.

The test delivers both "hello" and the malformed frame. It calls ShadowToast.reset first, so the earlier RECEIVED toast does not count. It then checks that the POI count stays at 2, that no activity is started, and that shownToastCount is 0. The receiver code still needs a look to find exactly where the parse fails.